Several fragment methods can't be unit tested today because they are private. Examples are the one that turns search results into a people list, dropping entries whose participantId isn't a valid UUID, and the subscribe composable in the block-presence search screen. Tests in the same module need to call them directly so this logic can be covered without driving the whole UI.

In BlockPresenceSearchFragment, createPeopleListFromSearchResults turns QueryResult items into Person entries. It skips any result whose participantId is not a valid UUID, because that id is the list key and the key for avatar and presence lookups. Empty input gives an empty list. SubscribeUI is a composable that takes the people list, the search state and the dialog. Both are private, so a test can only reach them through the full fragment lifecycle. The notification settings fragment has the same need for its click and switch handlers and for its telemetry string.

I'm widening these to internal, not public. Module-local tests can see them, but the fragment's surface outside the module stays as it is. Reflection would also work, but it is brittle. Their behaviour doesn't change. Tests should cover the UUID filtering, including mixed valid and invalid ids and empty input, and should check that the order of valid results is kept.